The urine test screen's view model turns the server's date string into a displayed date by calling an unclearly named helper from an internal package of the map SDK. Nothing about that helper is documented, and a map library should not sit under health-data parsing. I want the date parsing to depend only on the standard library, with no map SDK import. I also want the request set up in the same style as the other health screens being cleaned up alongside it.

Right now getUrineTestData imports com.amap.api.col._3sl.z9_2 and passes it.date through z9_2.R to get the millisecond value for Date. It then formats that as yyyy年MM月dd日 into selectedDate, and an empty date clears selectedDate to "". What R does exactly is unclear. The surrounding code only makes sense if it turns a numeric string into a long, so the plain replacement is it.date.toLong(). I'm making the same swap in the blood lipid, heart rate and sleep view models so the map SDK import goes away everywhere. Both requests here, getUrineTestList with page size 10 and getUrineTestMoreList, also move from setApi(...) to assigning the api property of the retrofit builder. That probably matches how the builder is meant to be used now, and it's the form the other screens are moving to.

One edge case: toLong throws NumberFormatException on anything that isn't a plain integer. The isNotEmpty guard only handles the empty string. I'm assuming the backend sends epoch milliseconds, and I'm not adding extra fallback handling. A test should check three things: a millisecond string formats to the expected yyyy年MM月dd日 day in the default time zone, an empty date sets selectedDate to "", and the list request still asks for the given pageNum with a page size of 10.